The proactive-action mapping code in the alerts area no longer compiles against the current models. ProactiveActionModel now uses names like actionId, printerDisplayName, productNumber, serialNumber, timeStamp, desc, errorCode and userReplaceable. ActionDetails now has every field nullable. The mappers have to follow both changes so the alerts list builds again and keeps its behaviour, and a missing severity must not crash anything.

Right now mapCustomerPrinterActions builds each ProactiveActionModel with the old argument names: actionUuid, printerName, pn, sn, generatedTS, actionDescription, eventCode and isUserReplaceable. The list fragment already reads item.errorCode, item.actionId, item.productNumber and item.serialNumber, so the model's constructor has been renamed and this mapper is the part that lags behind. The response side keeps its names (action.actionUuid, item.pn, item.sn, action.eventCode and so on). The fix is therefore to rename only the argument labels, one for one, and leave the values alone. I will not rename the source fields, because some of them, such as actionUuid and eventCode, are serialized keys in ActionDetails.

The second problem is getActionCount. ActionDetails.actionSeverity is now String? = null, so calling actionSeverity.contains("Urgent") no longer type-checks. I plan to use a safe call and compare the result to true. That way a null severity falls into the else branch and counts as neither error nor warning, where the alternative of defaulting to an empty string would hide the null. The same null handling is already applied to isMaintenance in the fragment. The fragment now calls mapCustomerProactiveAction as a plain function, so its definition may still need a look. A test should build actions with "Urgent", "Warning" and null severities and check the counts. It should also check that every model field, such as errorCode, comes from the matching response field.